Service lookups across the codebase still cast the result of getService to the requested interface, e.g. (IMenuService) mServiceLocator.getService(IMenuService.class). The platform's getService is now generic, so these casts are redundant and probably trigger unnecessary-cast warnings. The lookups should read cleanly, with no change in behaviour.

In AbstractViewerBuilder, mServiceLocator.getService is called for IMenuService when building the toolbar, for IHandlerService inside the control listener that runs a command, and for ICommandService when tying control enablement to a command. Each result is explicitly cast to the same interface that is passed as the class argument. I believe getService on IServiceLocator is declared generically, returning T for a Class<T>, so the cast adds nothing except a warning. The same pattern appears in CommandHelper, SearchControl, ProviderManager, WorkflowBarManager and others, so I am treating this as one sweep across the project rather than a single file.

Removing the casts is purely at compile time. The erased call and the checkcast remain the same. Null handling stays untouched: where callers check for null, they still do, and where they don't, nothing changes. I'll still look for remaining raw casts elsewhere. No new tests are needed, since behaviour does not change.